Many screens still wrap every view lookup through Views.findById in an explicit cast such as (TextView) or (ImageView), which the compiler flags as redundant. This clutters the view-binding code and hides useful warnings. The casts should go, with no change in behaviour.

In onCreateView of FragmentAudioPlayer, the play button, like button, title and timer are each bound with a cast of the Views.findById result to ImageView or TextView. Views.findById probably already infers its return type from the assignment target, so these casts do nothing except add noise and warnings. I will drop them here and at the same kind of call sites elsewhere. That includes adapters, AdActivity, MainActivity and FragmentImage, plus the other redundant casts, such as the IntentBuilder one and the TextView[] one.

The alternative, switching to Android's own findViewById, would touch more lines without benefit. Before removing anything I need to confirm that findById is generic in both its View and Activity overloads. A nested assignment like the toolbar argument still gets its type from the field. A wrong view type still fails at runtime as a ClassCastException, as before. The build must compile cleanly, and the screens should bind their views as they do today.